The Wanted request composer has only a bare close button. It should get the same stepped header as the post form: back, title, step label, two step tabs and a progress bar. Back on the second step should return to the first. On the first step it should close the form and, for a new request (not an edit), clear the saved Wanted draft, the way leaving the post form clears its draft. Otherwise a stale draft comes back next time.

Today BackPressHandler either moves the post form back a section or dismisses it. When dismissing, if `animate` is false, it first launches `ListingDraftLoader(sheetState, null, 0)` to clear the saved post draft. The name `animate` is unclear, but it is the flag that decides whether the draft gets cleared. `sheetState` is typed as FormFieldSpec. The Wanted composer has no FormFieldSpec. It does hold a ListingSubmitter built from the application context, and that is what should own draft clearing for both forms.

So I will make the draft loader take a ListingSubmitter plus a number that picks which draft to clear: 0 for the post form, 6 for Wanted. Both back handlers then launch it the same way, through a block that builds the loader and calls its `run` with the coroutine's continuation. BackPressHandler's field and constructor parameter change to ListingSubmitter, so every caller that builds one probably needs checking to confirm it passes a submitter. Keeping FormFieldSpec and adding a second clearing path would duplicate logic. Tests should pin down four things for the Wanted form: back on step two shows step one, back on step one of a new request clears the Wanted draft and closes, an edit leaves the draft alone, and the post form's draft is still cleared.